The DAOs that build variable-length "IN (...)" statements each start their query through a differently named DbUtil helper (newStringBuilder, createQueryBuilder, prefixedBuilder, beginQuery, startQuery). Every such DAO should use a single shared entry point, so the pattern reads and is maintained the same way everywhere.

In this DAO, markBackEndPoints and deleteAll each start their statement with DbUtil.newStringBuilder(__db, prefix), append one placeholder per list element, close the parenthesis and compile. Several of the other DAOs do the same job but reach DbUtil through other names: createQueryBuilder in CamperDao_Impl, prefixedBuilder in GlobeDao, beginQuery in FootpathDaoImpl, startQuery in CapacityDao. I am settling on newQueryBuilder for all of them. I am not keeping newStringBuilder, even though it is the name this file already uses, because the helper returns the start of a SQL statement and not a general-purpose builder. The other names vary for no clear reason.

In this file, only the helper name in the two calls changes. The placeholder appending, the prefixes and the bind indexes stay as they are: the SET value at 1 and the ids after it in the update, and the ids from 1 in the delete. DbUtil still needs checking to confirm that newQueryBuilder exists and that every old alias has a caller converted. A test should check that the generated SQL for a small list, such as three ids, is the same as before.